The generated view binding classes look up their child views through `ViewBindings.a(rootView, id)`. The name `a` is unclear, and it probably does not match the helper that the ViewBinding library exposes today, which is `findChildViewById`. Every lookup in the binding classes should call the library helper by that name. Each class should still bind the same ids to the same field types, in the same order, and still report the first missing id. The breakfast store screen and the other bound screens depend on these classes to build their views, so they must compile and bind correctly.

In `BreakfastStoreBinding`'s bind logic, a labelled `missingId` block looks up nine views in turn. They are `coordinator_layout`, `home_search_edittext`, `iv_location`, `ll_top`, `map_view`, `rl_map_container`, `tab_order`, `tv_address_top` and `vp_order`. Before each lookup the code stores the id in `id`. It then calls `ViewBindings.a(rootView, R.id.…)`, casts the result to the field's type, and breaks out of the block on null. That way the first absent id is the one reported. The structure is fine. The one problem is the helper name `a`, which is unclear and which I expect the current `ViewBindings` class no longer offers under that name. Its documented lookup is `findChildViewById`.

The fix is to call `ViewBindings.findChildViewById` at every one of the nine sites and leave all else alone: the ids, the casts, the null checks, the order and the `break missingId` flow. The code suggests other options. I could write a small local wrapper named `a`, or call `rootView.findViewById` directly. Both would drift from the library's own contract. A local wrapper would also keep the unclear name alive. The other binding classes, such as `MineOrderTabBinding`, `ActivityOrderDetailsBinding` and `FragmentMineBinding`, get the same rename, so all of them use one helper. This class passes `R.id.…` straight into the call rather than reusing `id`, and `ActivityOrderDetailsBinding` drops the casts and relies on the generic return. I keep this file's explicit casts and literal ids. They are harmless and keep the change to a pure rename.

A few details must survive the rename. The field `searchEditText` is bound from `home_search_edittext`, so that id has to stay as it is. The casts still throw `ClassCastException` if a layout places a different view type under one of these ids, and that behaviour does not change. Other screens also use `ll_top`, `tab_order`, `map_view` and `coordinator_layout`, but each binding resolves them against its own root view, so sharing the names is fine. I still need to search the whole project for any remaining `ViewBindings.a` callers, since further binding files change alongside this one.

A test should inflate the breakfast store layout, bind it, and assert that all nine fields are non-null and of the expected types. A second case should take a layout missing one of these ids, for example `iv_location`, and check that binding fails and names that first missing id, which matches the behaviour the block's comment describes.